Tapping the "now playing" notification opens ChannelsActivity, but nothing else happens. The user lands on a generic screen instead of the episode that is playing. The tap should bring up that episode's player directly, the same way a new-episode notification opens its episode.

In handleNotification, the code returns early when the "action" extra is missing. "newEpisode" gets a background episode lookup, and the lookup result opens the episode. "new_comment_received" opens comments. Any other action is ignored. The playing notification's content intent carries action "showEpisode" along with "episode_id", so it falls through and does nothing. The simplest fix is to send "showEpisode" down the same path as "newEpisode", since both carry the episode and podcast ids. I am choosing this over writing a separate branch, which would duplicate the lookup and open logic. I'll use the same case-insensitive comparison and update the doc comment to match.

The test should send the real content intent, as the system would on a tap, and launch ChannelsActivity with it. When off Wi-Fi, it should accept the streaming confirmation and then check that AudioPlayerActivity starts with "ep-daily-1". It should also assert that no podcast page is started beneath the player. I still need to check whether the newEpisode path ever opens a podcast screen first.